The indicator settings screen no longer fits the reworked numeric popup keyboard that edits indicator parameter values. Its keyboard listener still answers to the old callback names and still carries stubs for trading keys like opponent, queue and last price, which mean nothing on this screen. The screen needs to work with the current keyboard again. The edit behaviour users rely on must stay exactly as it is: the plus and minus keys step the selected row's value, the delete key erases, and typing keeps at most three digits, with a lone "0" replaced rather than extended.

Today the lazily built keyboardPopup registers an anonymous KeyboardEditPopWindow.KeyboardListener with handlers named onPlus, onMinus, onDelete and onInput. It also has a row of empty overrides: onDot, onConfirm, onClear, onHide, onOpponentPrice, onQueuePrice, onLastPrice and onSwitchKeyboard. As I understand the reworked listener, the step keys are now onIncrement and onDecrement, erase is onBackspace, and digit entry is appendDigit. The price and control callbacks this screen never used no longer need overriding. So I'm renaming the four live handlers, keeping their bodies untouched, and deleting the empty stubs. Only onMarketPrice stays, still empty. The nearby activities are being brought onto readable framework names in the same way, so this is the same kind of alignment.

I'm also calling setKeyboardType(1) before registering the listener. This probably picks the plain numeric layout for parameter editing rather than a trading layout. I still need to confirm what type 1 maps to in the popup before relying on it. I'm not adding a local adapter or default no-op base class to absorb the renames. That would hide future interface drift, and the handlers are few enough to rename directly.

The edge cases live in the handler bodies, which must not move. Increment and decrement read the row at selectedParamPos and seed the buffer from the stored value. Backspace with nothing typed since the row was selected sets the value to "0". appendDigit only appends while inputText.length is under 3, and when the buffer is a single "0" it replaces it, so "0" then "5" gives "5". A test should check four things: typing a fourth digit is ignored, a leading zero gets replaced, backspace on a fresh selection yields "0", and increment and decrement act on the stored value and refresh only the tv_param_value payload. It should also check that each key press reaches the right callback once the keyboard type is set.